This client code doesn't build or run on newer JavaFX releases. It still imports TextInputControlSkin from the old internal com.sun.javafx package, which the modular JavaFX no longer exports. It needs to use the supported public class so it keeps working when we upgrade the JavaFX runtime.

The file currently imports com.sun.javafx.scene.control.skin.TextInputControlSkin. That was an internal implementation class. Since JavaFX 9 the skin classes have moved to the public javafx.scene.control.skin package, and the com.sun.javafx packages are no longer exported from the javafx.controls module. So on a modern runtime the old import either fails to compile or needs --add-exports hacks. I'd rather switch to the public package than lean on module flags, because the public API is supported and the move mostly keeps the same class name.

The import becomes javafx.scene.control.skin.TextInputControlSkin, placed with the other javafx.scene.control imports. I still need to check how this file uses the class, since some methods on the public skin may differ from the internal one. Other files probably reference com.sun.javafx skins too and should change in the same way. The build also has to target a JavaFX version that ships the public skin package. A compile against that runtime, plus exercising any code path that checks for or casts to the skin, is the real test.